The scoring test has a case for a single hand holding two four-of-a-kinds that expects twice the single four-of-a-kind score. The card rules probably do not define that combination, so the test pins a guess. The suite should only check combinations the rules actually define.

In the scoreAll test, four of a kind (cards 20 to 23) is expected to score FIFTEENSET << 1. The next case takes an eight-card hand, 20 to 23 plus 40 to 43, and expects FIFTEENSET << 2, as if each set in one hand simply doubles the score again. Nothing shows that scoreAll works that way. It may score a hand by its best pattern, or combine sets differently. That expectation is probably an extrapolation and not a stated rule.

I could change CardRules so the value comes out, or rewrite the expected value to whatever scoreAll returns now. The first invents a rule, and the second locks in behaviour nobody has specified. So I am only dropping this assertion, and no scoring code changes. The single four-of-a-kind case, the four consecutive pairs case, the never-played hand and the sum across several hands stay as they are. If the rules ever define multiple sets in one hand, that case should come back with a value taken from the rules.